On the asset check screen, the error beep is unreliable. A failed scan often makes no sound, and every error that should beep leaves behind another audio pool that is never freed, so resources pile up the longer the screen is used.

Separately, when the server returns a response that cannot be parsed, the loading indicator stays on screen indefinitely.

Wanted: a failed scan beeps every time, audio resources are freed when the screen closes, and the loading indicator is always dismissed, including on a bad response and when leaving the screen.

Today `playError` builds a new `SoundPool` on every call, calls `load` for `R.raw.beep`, and immediately calls `play(1, ...)`. Loading is asynchronous, so the sample usually is not ready when `play` runs, and each beep is likely silent. The hard-coded id 1 only matches because each pool is fresh. No pool is ever released, so each error adds another native audio pool. The response handler has a related gap: when `gson.fromJson` throws `JsonParseException`, it logs and returns without dismissing `mLoadingView`.

I plan to keep one pool in a field, created lazily on the first `playError`. I attach an `OnLoadCompleteListener` that plays the sample once it loads with status 0, so the first error is heard. Later calls play the stored id returned by `load`, not an assumed 1. I'm not moving creation into `onCreate` because the current code creates the pool on demand, and lazy creation avoids audio setup for sessions with no errors. Adding only a load listener while still creating a pool per call would fix the silence but keep the leak.

I also add an `onDestroy` that releases the pool, sets it to null, and dismisses `mLoadingView` so the dialog cannot outlive the activity. The parse-failure branch runs on a callback and touches the view, so its dismiss goes through `runOnUiThread`. One edge case remains: a second error that arrives before the first load finishes calls `play` on a sample that isn't ready, so that beep may be dropped. Tests should check that repeated errors beep each time using a single pool, that destroying the screen releases it, and that a malformed response hides the loading indicator.